The hotel sale list crashes when an item has a tehui value but its type_tehui_data is missing, because the offer name is read straight off that object. Such rows should render without crashing: they should fall through to the generic display and not take down the list.

In HotelSaleVH, the else branch calls data.getType_tehui_data().getName() to choose a caption and unit. The existing comment already notes that this branch is also reached when tehui is set but type_tehui_data is null. In that case the name read throws. The final fallback branch reads getType_tehui_data().getName() a second time to set ivDes, so it has the same problem.

I want to guard the lookup once and treat a missing object as a null name. The named comparisons like "积分加倍".equals(typeStr) are written constant-first, so a null typeStr simply matches none of them. It lands in the last branch. That branch sets ivNum to the tehui value, sets ivDes to typeStr (null, so an empty caption), and hides the unit. Reusing typeStr there also removes the second dereference. I prefer this to skipping the whole view, because the number still shows. A test should bind an item with tehui set and type_tehui_data null and check that there is no exception, that ivNum shows the tehui text and that ivNumUnit is gone.